The RecyclerView list fragments hold their layout manager in a field with a misspelled name, mLineraLayoutManager. Rename it to mLinearLayoutManager everywhere it occurs so the code reads correctly, is easier to search and stays consistent across the order and curricula fragments.

In CurriculaVariableFragmeng, initView creates a LinearLayoutManager from mContext and stores it in a field spelled mLineraLayoutManager. It then sets that manager, a DefaultItemAnimator and the adapter on rv_list.getRefreshableView(). The misspelling is cosmetic, but the same typo is repeated in AdmissionFragment, ActivityOrderFragment and VideoOrderFragment. Fixing only one file would leave the fragments inconsistent, so I rename the field in all four together. I leave the class name CurriculaVariableFragmeng alone, because renaming a class reaches well beyond a field rename.

This is a pure rename: the type, the initialization and the calls on the refreshable view all stay the same. The field is package-private, not private, so I still need to search the project for other references to mLineraLayoutManager, such as scroll listeners or adapters, that would stop compiling. No behavior changes, so a successful build is the main check. A smoke test that each list still lays out vertically would confirm nothing regressed.